The submit handler in HandleSupervisoryOrderActivity is called submit6, a name that is unclear and says nothing about what the method does. Two comments in the class refer to it by that name too. The method should have a plain name that matches its role as the submit action. The comments should use the same name, so that readers and future maintainers can follow the flow without guessing.

The private method submit6 reads the explanation text and checks that it is non-empty and that there is at least one photo, showing a toast if either check fails. It then goes on with the submission. It is only invoked from the click handler's R.id.tv_submit case, which carries the comment 提交 ("submit"). The javadoc above the method says the same thing. The trailing "6" carries no meaning that I can find in the class, so I am renaming the method to submit. A method name that says more would also work, but the javadoc and the click case both already describe it simply as submitting, so the short name fits.

Because the method is private, the rename stays inside this class. I need to update the call in the click handler and the two explanatory comments that mention submit6: one in the constructor about cacheDirPath needing a trailing separator for the "thumbnail" subfolder, and one in onCreate about a missing steeringId extra defaulting to 0. The method's behaviour does not change. A quick check that tapping tv_submit still triggers validation and submission is enough.